The layout-emitting code in ChatBoxList, and in several sibling composables, is hard to read. It builds layout nodes through unclear names like getValueannotations.IconCompatParcelizer_3, getValueannotations.read.read() and HorizontalAlignElement.IconCompatParcelizer. Nobody can tell at a glance which call sets the measure policy, the composition locals, the composite key hash or the modifier. The node-emission block should instead read in terms of the Compose UI node companion and its setters, with exactly the same behavior. That makes these screens reviewable and keeps them consistent across the chat and post-box files.

Right now ChatBoxList follows the usual inline layout-emission sequence. It reads the composite key hash and the current composition locals, then materializes the row modifier. Next it gets a node factory and checks that the applier is the expected type. It then creates or reuses the node and runs four updater steps: measure policy, composition locals, composite key hash and modifier. Every one of these goes through opaque names. The companion is a getValueannotations.read obtained from getValueannotations.IconCompatParcelizer_3. The factory and setters are read(), ResultReceiver(), RemoteActionCompatParcelizer(), write() and IconCompatParcelizer(). The updater helper is HorizontalAlignElement.IconCompatParcelizer. The logic itself is correct; the problem is purely that nothing says what each step means.

I plan to point this code at androidx.compose.ui.node.ComposeUiNode and its Companion. The factory becomes getConstructor() and the setters become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The updater calls become NodeUpdater.of and NodeUpdater.set. I considered adding comments beside the existing unclear names instead. That would keep the confusion in place, and the same block already exists in ChatRoomsFragmentspecialinlinedactivityViewModelsdefault3, ResponsePostBoxSetting, ComposeContentLambda and others. So I want one readable vocabulary used everywhere, and each of those files needs the same edit plus the ComposeUiNode import. I also have to check that NodeUpdater actually exists in the project with of and set signatures matching the old helper. The nodeComposer stays typed as DragGestureNodeinitializePointerInputNode1onDragStart1, so NodeUpdater.of has to return that type.

The mapping has to be exact. Getting it wrong would quietly swap which value goes to which setter: read() is the measure-policy setter, ResultReceiver() the locals setter, RemoteActionCompatParcelizer() the key-hash setter and write() the modifier setter. The factory also changes type from setProcessingReason<getValueannotations> to setProcessingReason<ComposeUiNode>. That only works if ComposeUiNode is the type the existing $composer.ResultReceiver(nodeFactory) call expects, and I still need to confirm that.

Some parts stay exactly as they are. The key-hash guard stays: it writes only when _init_lambda5() is true, or when Intrinsics.areEqual finds the stored value differs from Integer.valueOf(compositeKeyHash), and then it calls RemoteActionCompatParcelizer and IconCompatParcelizer on the updater. The applier instanceof check, the node creation or reuse, and the repeated reassignments of nodeCompanion all stay too. Those reassignments are redundant, but removing them is outside this change. The rest of the row, including the speech-bubble icon content, is untouched.

Tests should confirm that the chat box row looks and measures the same as before. A UI test should check the row's layout bounds and child placement, which would catch a mixed-up measure-policy or modifier setter. It should also check that a recomposition with an unchanged key does not rewrite the hash. If the project has screenshot tests for the chat list and post-box setting screens, they should show no differences.